In the keep-alive service's notification setup, the PendingIntent flags sit in a local named `flags2`. The name says nothing about its contents and hints at a `flags1` that does not exist. It should be renamed to describe what it holds, with no change in behavior.

In BackgroundKeepAliveService, the notification's tap action is built from an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is wrapped by PendingIntent.getActivity with request code 0 and a local `flags2` holding FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "2" suffix is unclear. Nearby code already uses "flags" for the intent's own flags via setFlags, so the numbered name invites confusion between intent flags and PendingIntent flags. Renaming it to `pendingFlags` makes the distinction explicit.

I'm keeping the variable rather than inlining the OR expression into getActivity. A named local keeps the call readable and leaves one place to adjust the flags. This is purely a rename: the flag values, request code and intent stay identical, so there are no behavioral edge cases. The variable is local to this method, so nothing else needs updating. A compile check is enough, and no test needs to change.